The anonymous ClickAction listeners across the account screens override different callback names, such as onAction, doClick, onClickAction, onClicked and onLoginClick. The name each screen overrides should be one and the same. That makes the click-throttling behaviour consistent and easy to find, and keeps every screen's overrides valid against the single base class.

In BundlingActivity, both setups of getCodeButton and nextButton pass an anonymous ClickAction that overrides onAction(). One calls sendPhoneCode() and the other calls bindPhone(). Other screens override onClickAction(), onClicked(), doClick() or onLoginClick() on that same ClickAction, so the callback name depends on which file you open. A single abstract base class can't have all of those as its throttled callback. That probably means the base class and its callers have drifted apart, and some overrides may no longer even compile against it.

I'm settling on one name, onThrottledClick(). It says the click is debounced, which none of the older names did. Each anonymous override gets renamed while its body stays as it is. In this file that's four overrides across the two setup blocks. The ClickAction class itself still needs a look, to check that it declares onThrottledClick and calls it from its onClick. The other activities need the same rename, including the two final overrides in LoginActivity. A compile of the whole project is the real check that no old callback name survives. A test could then pin down that a rapid double tap triggers sendPhoneCode or bindPhone only once.